The shared preferences helper is being renamed across the project, with the utility class now called SpUtils. CloudNewInquiryActivity still imports and calls the old SpUtil when it reads the Authorization token, so the module no longer compiles. It should use the new name and behave the same.

CloudNewInquiryActivity builds a customer page query. It serialises the map with Gson, reads the "Authorization" token through SpUtil.getString(context, ...), and posts to the CustomerPageListAsync endpoint through HttpRequest. The preferences helper has been renamed to SpUtils elsewhere in the codebase, and view models and activities already call SpUtils.getString and getBoolean with the same arguments. The old import probably no longer resolves, so this file is out of step.

The fix is just the import and the one call site. Only the class name changes. The key string and the context argument stay as they are, so the same stored value should be read. I won't add a compatibility alias for SpUtil, because the other callers are being moved to the new name. JsonUtil, CloudVersionUtil and HttpClient are being renamed in the same sweep, but this file's imports don't use them. The other imports here still need a quick look for stale names. No new test is needed. A clean build and a check that the request still sends the stored token are enough.